The hero's equipment slots are modelled under an "attack" name: an `Attack` class, `attacks` array, `currentAttack` field and a `frames` table. In fact they hold equipment values loaded from /zhuangbei.xml and are saved as "zhuangbei"/"curzb". The misleading names confuse anyone reading the save/load and hero code. The code should call these what they are, with no change in behaviour.

Today `Hero` has an `attacks` array of size 2 and a `currentAttack` field. `StageScene` saves each non-null slot under "zhuangbei" + index as id, level, the shared `Attack.baseValue`, and value. It saves the current slot's index as "curzb". `MainMenuScreen` reads these back, and `GameLoader` clears the slots and the static table. The class doc already says it is an equipment slot, and the table in `frames` holds values, not frames. So I rename the class to `Equipment`, the table to `values`, and the hero fields to `equipment` and `currentEquipment`. I also rename `skillData` to `equipData`. `Task.steps` is becoming `Task.templates` alongside this.

The save keys ("zhuangbei", "curzb") and the layout of the four ints stay the same, so existing saves still load. The save test has to follow the rename. It still creates the equipment at slot 1 with level 2 and makes it current. It should still pin down that the level round-trips and that `currentEquipment` is the same object as `equipment[1]` after reload. That identity check is what proves the index-based "curzb" restore works.